The layout fields on the main game object have misleading names. What `cellWidth` actually holds is the width of the whole playfield, `originX`/`originY` are the playfield's position, and `speed` is really the play area's height. Renderers, sprites and tests that read these values are hard to follow and easy to misuse. The fields should have names that say what they hold, and layout and game behaviour should not change.

In this renderer, `slide` starts at `game.cellWidth` and shrinks by a tenth of it each unpaused frame. Rows are placed from `game.originY + cellHeight * 8`. The digit columns are offset by `cellWidth` and `cellWidth / 2.8f`. Each of those uses is really the playfield's width or its top-left position, not a single cell. `cellHeight`, though, does seem to be a true cell measure, so it keeps its name. Over in `Main`, the same confusion runs through the second group: `speed` drives shot and fall speeds but is also added to `originY2` as a height, and `bottomY` sits in the slot that pairs with height.

I'm renaming in place rather than adding alias getters or a wrapper object. The values and types stay the same, so a straight rename keeps behaviour identical and removes the old names entirely. The new names are `fieldWidth`, `fieldHeight`, `fieldX` and `fieldY` for the playfield, and `areaHeight`, `areaX` and `areaY` next to the existing `areaWidth`. Every reader has to move together: this renderer, `HudRenderer`, `FrameSprite`, the shot-speed maths in `Main`, and tests that look fields up by string. `PauseTest` uses reflection with `game.get("originX")`, so the compiler won't catch it. Those string lookups need updating and probably a grep for other spots. A test should check that a tap at `fieldX + fieldWidth / 2` still selects nothing.